Several shared helpers in the activity package have names that no longer say what they do. ImageOptionHelper, BbsUtils, ApiUrls, BaseRequestListener, MemberRelationEvent and VideoUtils are vague or misleading, and that makes call sites in the bbs and video screens harder to read. These classes need clearer names, with every caller updated to match. Behaviour must stay the same: avatars, identify icons and follower counts in the user list should render exactly as they do today.

In the user list adapter's bind path, the avatar is loaded through RequestManager with ImageOptionHelper.getAvatarCircleOption. The identify icon, shown only when its URL is non-empty, is loaded with ImageOptionHelper.getDefaultOption. The feeds, fans and follows counts are formatted with BbsUtils.formatCountText. The helper classes are being renamed across the codebase: ImageOptionHelper becomes ImageOptions, and the count formatter moves to UserProfileOpener. This adapter has to point at the new names or it won't compile. I'm only changing which classes are referenced. The visibility toggle, the two bindHonor calls and the getData accessors stay exactly as they are.

I could leave forwarding shims under the old names. I'd rather not, because that keeps two names alive and the point of the rename is to drop the unclear ones. The same edit has to happen in every caller. That includes TopicDetailView, FansAttentionsItem (which also uses ApiUrls, BaseRequestListener and MemberRelationEvent) and VideoBaseActivity (which uses VideoUtils), plus probably other files I still need to grep for. UserProfileOpener.formatCountText has to keep the same formatting as BbsUtils.formatCountText, so I need to confirm it was moved unchanged and not rewritten. A test should check that formatCountText gives identical strings for small, boundary and large counts. A build should confirm that no references to the old names remain.